The tick callback on CountdownHandler.TickListener is named onTick2. The suffix means nothing, and the name doesn't match what the method is: the single per-tick callback. Rename it to onTick in the interface and in its implementers so callers and readers see a plain, obvious name.

CountdownHandler counts messages whose what is 1. While tickCount is at most MAX_TICKS it calls listener.onTick2(); once it goes past that it calls stop() instead. CodePayActivity implements TickListener, and its onTick2 first dispatches through PatchDispatcher and returns early when the result is handled. The "2" suffix suggests a second variant of the callback, but the interface declares only one method. That misleads anyone reading the code. This is a pure rename, so I won't add a default method or keep the old name as an alias. A second name would keep the ambiguity I'm trying to remove.

Several things have to move together. I need to change the interface method, the call in handleMessage, the @Override in CodePayActivity, and the comments in both files that mention onTick2. The other implementers of TickListener probably need the same rename. Without it they won't compile, so I'll search the project for onTick2. The patch index 247 in the dispatch call stays as it is. For tests, I'd pin down that onTick is delivered for ticks up to MAX_TICKS and that the next tick stops the handler instead of calling onTick.